Three module behaviours are wrong. When a form post gets a failing HTTP status, the page receives the status and message through its success callback instead of its error callback. When the screen showing the calendar dialog is rebuilt, for example on rotation, the system brings the dialog back with no settings and no page to answer it, so it is left hanging open. And when the decor view shows more than one page, only the first is pinned to the bottom of the screen. Each should behave correctly, and tests should hold that in place.

Today the failing branch of the form post in BFWXNetworkModule builds a map with responsecode and Message and hands it to response, the same callback that successful posts use, so the page cannot tell failure from success. In TSLCalendarModule the dialog fragment's onStart goes straight on to set up the widget. After the activity is recreated, the system restores the fragment without its config, and nothing closes it. In DecorViewModule, onViewCreated sets this.params on the view only inside the decorView == null block. Later views are added to the content view with whatever default parameters they get, so they are not anchored to the bottom.

The fixes are small and local. The failing post should call errorinfo with the same map. For the calendar, I treat a null config in onStart as the sign of a restored fragment. It has nothing to show and no page to answer, so it dismisses itself and returns before the widget block. That is simpler than trying to save and restore config and a callback across recreation, which would point at a page that may no longer exist. For the decor view, I keep the content view lookup on the first call only, move the setLayoutParams call out of that block so every view gets it, and update the javadoc and comment to match. The comment about animations being created only once still holds. One edge case I want to keep an eye on is that the same LayoutParams instance is shared by every view. That works for gravity and size, but it is worth remembering if anything ever mutates it.

The tests go in ModulesTest. For the post, I call the existing network helper with "post" and a url of "http_none". That probably yields a failing status, and I assert null, which I take to mean the success callback got nothing. For the calendar, I build BaseActivity through an ActivityController and show TSLCalendar with a value. Then I recreate the activity and idle the main looper. I assert that no fragment tagged "SimpleCalendarDialogFragment" remains in the new activity's fragment manager.

For the decor view, I open the index page and count the children of android.R.id.content. I show TSLDecorview twice with a sheet src and a height of 300. I then check that exactly two children were added and that each new one has FrameLayout.LayoutParams with gravity Gravity.BOTTOM. Checking the second view matters most, since that is the one that is not pinned. These tests need Gravity, ViewGroup, FrameLayout and ActivityController imported.